Pushing to a list of users where some have no registered device makes devices that do exist receive the same push twice. A 203 answer means the push went out and only some users lacked devices, so it should not count as a failure or cause a resend.

In handleResponse, a 203 reaches pnsCallbackListener.handleNoDevice only when isCallbackImplemented is true. When the callback class fails to load, 203 falls into the branch for codes other than 200 and is treated as an error that throws WMSException. The throw probably triggers a second dispatch of the same push, so users who do have devices get it again. I will exclude 203 from that error branch rather than require a callback to be configured. A missing callback is a supported state, and 203 is a partial success in either case. The comments in the listener setup and in handleResponse also need updating so they no longer describe 203 as falling through to the error path.

The test registers u2 and u3, then pushes to "u2,nodevice,u3". It waits until token-3 has a delivery, then sleeps a further second, because any second dispatch would come right after the first answer. It asserts exactly one delivery each for token-2 and token-3. It probably runs without a callback class, which is the case that broke.